Two Robolectric tests, MyInfoTest and VerifyInfoTest, each carry the same six-line routine for choosing the only gallery picture for a picture view. This duplication means any change to the photo-picker flow has to be made twice. Tests need one shared way to pick a gallery photo.

Today each test taps the picture view and then "btn_choose_from_gallery". It casts the "recyclerview" view to RecyclerView, waits until it has exactly one child, performs a click on that child, and settles the app. The only difference between the two copies is the view id: "iv_myinfo_businesscard" in one and "iv_myinfo_up_identity2" in the other. The base class AppTest already holds shared helpers such as signIn and the byte-fetching helper, so the routine belongs there as a protected method that takes the view id as a string.

Once the helper exists, both tests call it. Their RecyclerView imports become unused and should be removed, and AppTest gains that import instead. The camera path stays inline, because only one test uses it. This is a pure refactor, so the existing assertions are the check: the "上传成功" toast, and the hotel-name confirmation dialog that appears after the business card is picked.